The editor fragments' onCreateView methods query the display size into a Point that nothing ever reads. This adds dead code, clutters imports and confuses readers. Remove the unused screen-size lookups and their now-unused imports without changing behaviour.

In PhotoUploadFragment.onCreateView I fetch the WindowManager, get the default Display and fill a Point with getSize, and then never touch that Point again. The method just inflates fragment_upload and wires up views such as croppedView. So the lookup is pure overhead. The same pattern sits in PhotoListFragment, PhotoCardFragment and PhotoCardBackFragment. PhotoCardBackFragment also decodes photoPath with BitmapFactory and discards the result. I'm removing all of these together rather than reworking them to actually use the size. No layout logic depends on them, and inventing a use would change behaviour.

Once the lookup is gone, the Context, Point, Display and WindowManager imports in this file have no remaining users, so they go too. Activity, Intent, Bitmap and Uri stay because other code in the class may still use them, which is worth a quick compile check. There is nothing new to test. The fragment should inflate and show its views exactly as before, so an existing UI smoke check of the upload screen is enough.